The location detector no longer fits the rest of the app. It can only be built with a context and a callback fixed up front, so the realtime notification worker cannot create one, attach its own callback just before a detection, and drop that callback when its coroutine is cancelled. It also still talks to an older callback contract and to older helpers for preferences, IP-based location and reverse geocoding. I want a detector whose context and callback are optional and can be set later. It should report success and failure through the current callback interface and use the current helpers. Background location refresh in notifications depends on this.

Today `LocationDetector` takes a non-null `Context` and a `LocationCallback` in its constructor and keeps both private. `isDetecting`, `mainHandler` and `timeoutTask` are private too. On success it calls `onLocationDetected(id)`, and on failure `onLocationDetectFailed()`. When no coordinates are available, it falls back to `GeoPlaceResolver.fetch()`. Reverse geocoding goes through `AddressResolver`, and the saved "lat-lng" string is read through `PreferencesHelper`. The Rx chain in the nested lookup uses a scheduler reference `i8.a_2.b` and a success consumer `com.google.firebase.messaging.a_2`, and both names are unclear to me.

The worker now builds an anonymous `LocationCallback` with `onTimeout(addressId)` and `onFailure()`. It registers `invokeOnCancellation` to null `locationFetcher.callback`, then assigns the callback to `locationFetcher.callback`, and then calls `detectCurrentLocation(applicationContext)`. For that to work, `callback` has to be a public `var`. The detector also has to be constructible without a context, because the worker may hold it before any context is available. So I make both constructor parameters nullable with null defaults. I expose `mContext`, `callback` and `isDetecting`, and I add a read-only `context` getter. `mainHandler` and `timeoutTask` get `@JvmField` so Java callers can reach them directly. `timeoutTask` is typed as `Runnable` so a caller can substitute its own. `isDetecting` keeps `@Volatile`, since the timeout task on the main looper still reads and clears it.

Since the context may arrive late, `detectCurrentLocation` fills `mContext` from the given context's application context, but only if it is still null. That keeps the rule that only the application context is held. I also add `detectLocation(context: Context?)`, which uses the argument, then `mContext`, and returns quietly if both are null. That case should not crash. It just does nothing, which the caller has to accept.

The callback calls follow the interface the worker implements. Success with an address id goes to `onTimeout(id)`, and a null address goes to `onFailure()`. The name `onTimeout` reads oddly for a success path, but it is the contract the worker relies on. The fallback when `mLocation` is null now uses `IpLocationFetcher(...).checkApiKey()` with an `IpLocationListener`, in both places it happens. Reverse geocoding uses `GeoPlaceResolver.requestGeocode` with a `GeocodeListener`. I also switch to `PreferenceReader.getString`, and the imports for `AppLogger` and `NorteRioManager` move to their current packages. In the Rx chain I use `Schedulers.io()` explicitly. The success consumer becomes a plain `Consumer<GeoPlace>` that calls `detector.saveDetectedPlace`, so the flow is readable. `WifiSettingsClickListener` stays as the error handler. One log line in the cancel path switches to `logTag`. I still need to confirm that name resolves in that scope, because the outer `logPrefix` may not be reachable there.

Other places still need a look. Anything else that implements the old callback methods or uses the two-argument constructor will break. The listener classes I reference need to exist with matching constructors. The worker's cancellation handler detaches only the callback; it does not stop the detection itself.

A test should check several things. A detector built with no arguments picks up the application context on its first `detectCurrentLocation` call and does not overwrite one it already has. `detectLocation(null)` with no stored context does nothing. A successful save calls `onTimeout` with the address id, and a null last address calls `onFailure`. A second call while `isDetecting` is set is ignored. With no stored or saved "lat-lng", the IP fetch path runs. Clearing `callback` mid-detection means no callback is invoked afterwards.